Screens across the app pass and compare bare integers such as 0, 1, 3, 11 and 22 as fragment and date-filter ids. Nobody can tell what each number means without tracing callers, and a mismatch silently breaks navigation. These ids should carry readable, shared names.

ProductDetailsActivity reads the "fragmentId" extra and pushes a label onto ParentActivity.activityStacker. 11 pushes "OrderProductDetails", 3 pushes "productsFragment", and anything else pushes "ProductDetails". A comment explains what 11 and 3 mean, but the numbers must match exactly what OnePaneActivity.changeDetailsPage and OrderDetailsPage send. Nothing ties the sender to the receiver except that the literals happen to be equal. I want named constants on ParentActivity, such as ORDERS_DETAILS_FRAGMENT and PRODUCTS_LIST_FRAGMENT, so every sender and receiver points at the same definition.

The values have to stay the same as the literals they replace. The ids probably double as menu positions, and PageListener branches on the pushed strings, so only the comparison should change and not the behavior. The else branch still records "ProductDetails". The same swap is needed in OrderDetailsActivity, OnePaneActivity, TwoPaneActivity, OrderDetailsPage and DashboardFragment. A test should check that each fragmentId still pushes the same stack label as before.